The screen-driving tool can only tap or fill a view by its resource id. Many screens, including the home and section dashboards, are grids of tiles built from data. Those tiles have no unique id, so a script cannot say "tap Settings" or "tap Top Up". A step with an unknown id also fails in a confusing way. I want a bare step to also match a view by its shown text, with the tap landing where a real finger would. This matters most for rows in a scrolling list that are off screen.

Right now each step that is not a back press is split on the first "=". The name part goes through getIdentifier, and findViewById is called on the decor view with whatever comes back. If the name is not an id, getIdentifier returns 0 and we still look it up, and a null view gives "no view … on this screen". Dashboard tiles all share the ids from their item layout. The new tiles, such as "Reports", "Forms", "Send Money" or "Mobile Banking", can only be told apart by their label, so id lookup cannot reach them.

I will keep id lookup first and skip findViewById when the id is 0. When nothing is found and the step has no "=", I fall back to a depth-first search for a visible TextView whose text equals the step exactly. Steps with "=" are text entry, so they stay id-only. I don't tap the TextView itself. I climb parents until one is clickable, because the listener usually sits on the card or row, not on the label. Invisible or gone subtrees are skipped.

A RecyclerView only binds the children that fit its height, so tiles lower down in a long grid don't exist as views yet. Before searching one, I re-measure it at its current width with an unspecified height and lay it out that tall, so every item is bound. The first match in tree order wins, so duplicate labels resolve to the topmost one. A test should tap a home tile by its label, including one far down the grid, and check that the right screen opens. It should also check that an unknown bare word still gives the "no view" error.